The Robolectric tests feed GPS fixes by constructing the app's internal location callbacks and invoking them directly. As a result, the real path an activity takes to get a location is never exercised. Tests should supply fixes through the platform location system, so that activities obtain them the way they would on a device.

Right now TemplatesTest builds a Location for New York and passes it to GpsCameraTest.deliverFix. That helper creates a GpsCameraCallback and invokes it, then idles. This bypasses the activity's own lastLocation request, because Play services does not answer on this host. The weather and navigation tests do the same with WeatherCallback and locationCallback. Once fused location requests are answered from the platform LocationManager, which tests feed with simulateLocation, these hand-built callbacks become unnecessary, and deliverFix goes away.

In this test the template case reuses the camera that GpsCameraTest's launch helper returns. That helper now sets the geocoder result between create and start, so the fix is probably picked up during startup. Here I only need to idle the looper before asserting that dateView reads "New York , United States". The Location and LocationManager imports then go unused. The test should still pin down the geocoded text, the capture, and the single file written to GPS_Images.